In the end-reason dialog, the date picker's lower bound is held in a local named `startDate2`, although there is no first start date beside it. The suffix is confusing. It should read as a clear pair with `endDate` so the range setup is easy to follow, with the picker behaving exactly as it does now.

The picker setup creates a Calendar for the current moment, sets its year to 2016, and passes it with `endDate` to `setRangDate`. That stops the user from picking anything before 2016 or after now. The variable is called `startDate2`, and nothing in this block explains the "2". I'll rename it to `startDate` so it pairs with `endDate`. That means changing its declaration, the `set(Calendar.YEAR, 2016)` call and the `setRangDate` argument. I also need to check that no other `startDate` is already in scope in this method, or the rename would clash.

The stray `endDate.get(Calendar.YEAR)` call discards its result and is probably leftover. I'll leave it alone so this stays a pure rename. Behaviour shouldn't change. A check would confirm that the picker still starts at today, still can't go past today, and still can't go earlier than the 2016 lower bound.